When the push notification service reads its stored push notification file, it never closes the file it opens. The stream is left open every time the service runs, whether parsing succeeds or fails. The file should always be released once reading is finished, so that handles do not pile up in a long-running app.

The read method in ReadPushNotificationService opens a FileInputStream on the push file inside the try block and hands it to an XmlPullParser. Nothing ever closes it: not on success, not after an IOException, and not after an XmlPullParserException. A missing file is fine because the constructor throws before anything is opened. Every other path leaks a descriptor, and the service probably runs again for every scheduled push.

The stream is created after some earlier checks inside the try and is used by the parser, so I move its declaration above the try, initialised to null, and close it in a finally block when it is non-null. I catch and print the IOException from close() so the existing return-value logic stays as it is. I choose this over try-with-resources because the stream's creation sits in the middle of the existing try and its catches. A test should check that the stream is closed after a successful parse, after a parse error, and that a missing file still returns false.